The SignInCallbacks2 interface types the resolved account in onSignedIn as OooO0O0_2, a name that says nothing about what the value is. Callers and implementers need the account-accessor type named clearly so the sign-in contract can be read and implemented without guesswork.

SignInCallbacks2.onSignedIn today takes a nullable OooO0O0_2 for the resolved account and a nullable Set of consented scopes. From the doc comment and how SignInCallbacks uses it, that value is the account returned by account resolution. SignInCallbacks stores it and later passes it on to the client for fetching the remote service. The type name is unclear, and OooO0O0_2 is also reused elsewhere for an unrelated base client class, so the import here is easy to misread. I am pointing the parameter at com.google.android.gms.common.internal.IAccountAccessor and updating the import to match. The nullability annotations and the Set parameter stay as they are.

This is a contract change, so every implementer has to move in step. SignInCallbacks needs its onSignedIn override, its signInClient field and the local in flush retyped. The interface and method renames it depends on also need to land together. I still need to check any other implementers and callers of onSignedIn. A compile of the module is the main check. A small test could confirm that a non-null accessor with non-null scopes is stored and flushed, and that a null argument still takes the failure path.